The profile view model factories, including the one for making a reservation, are typed against two unclearly named types, ha.c_2 and Xa.a_2, instead of Dagger's standard Factory and javax.inject Provider interfaces. This makes them hard to read and probably hard to wire into the rest of the dependency graph, which works with the standard types. They should implement the standard Dagger factory interface and take standard providers, with unchanged behaviour and argument order.

Right now MakeReservationViewModel_Factory implements c_2 and stores four a_2 fields for the user repository, location service, user controller and shared prefs providers. Its constructor and static create take four a_2 arguments in that order, with the location service second to match the view model's constructor. The names c_2 and a_2 say nothing about their role. The factory only calls get() on them and hands the results to the view model, so they are acting as Factory and Provider.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor and create. I'm keeping raw types, not adding generics, because the existing get() path already casts each provided value, and generics would mean touching every call site. Parameter order must stay exactly as it is. A retype that reorders the location service would compile but silently swap dependencies. The same retype goes into the sibling factories for reservations, cancel reservation, profile and profile detail, so the package stays consistent. Whatever component or module calls these create methods probably passes the old types and still needs a look.

A test should build the factory through create with four stub providers, call get() twice, and check that each provider is asked again on each call. It should also check that the location service ends up in the second constructor slot of the view model.